When a location fix arrives on the recent-locations map, the server lookup for nearby ticket outlets runs right in the location callback on the main thread. The UI freezes while the request is in flight. Also, if the server returns an outlet with an empty longitude, parsing fails. The lookup should run off the UI thread with the progress dialog still showing, and outlets without a longitude should simply be skipped.

Right now, once a fix is in range, the listener removes the network listener and calls onLocationChanged(loc) directly. That method queries the server with the raw coordinates, keeps entries within 5 km and dismisses the dialog, and all of it happens on the thread that delivered the fix. My plan is to wrap that call in a plain new Thread so the query happens elsewhere. The dismiss at the end of the query still closes the dialog and leads to showMap or an error toast. Whether dismiss and showMap are safe to call from a worker thread still needs a look. I keep the handoff small and leave the method itself alone, and I update its doc comment to say it runs on a worker thread.

In the distance loop, lat2 already guards against a null or empty latitude, but Double.parseDouble(t.getLon()) has no such guard. An outlet with an empty lon would throw. I skip such an entry with continue, because it can't be placed on the map anyway. A test should hold the server response and check that the dialog is still showing after the main looper goes idle. It should add an entry with an empty lon and check that, once the response is released, the overlay still holds only the two nearby points.